The base-URL alias interceptor and the request transformers are written against OkHttp types and methods with short, unclear names such as h0, b0, k() and p(). These are not the public OkHttp API, so the code is hard to read and hard to keep building. The interceptor should be written with the standard OkHttp names: Request, HttpUrl, url(), host(). Routing by alias header and per-host request transformation must behave as they do today.

Today BaseUrlAliasInterceptor extends DynamicDomainInterceptor and overrides four hooks: resolveHost, getHeaderName, transformAliasRequest and transformRequest. The last two of them work on h0. The host-based path reads the host through request.k().p() and passes it to ServiceRegistry.findServiceByUrl. The transformers it calls, AppInfoTransformer and RequestTransformer, have the same h0 signatures. That means I cannot move just this class. The transformer base classes and their implementations have to switch to Request in the same step, including TimestampSignTransformer's HttpUrl handling and HeaderTransformer's header builder. I am replacing the parent with a small new base class written on Interceptor. Its hooks are getBaseUrl, getAliasHeaderName, interceptRequestByAlias and interceptRequestByHost, so the subclass overrides keep the same meaning under clearer names. I still need to check whether DynamicDomainInterceptor has other users before deciding its fate.

The new base class defines the edge cases. A request without the alias header goes to interceptRequestByHost unchanged. A request with the header always has the header stripped. Scheme, host and port are taken from the service's base URL only when getBaseUrl returns a value that parses. An unknown tag, where ServiceRegistry.getService returns null, keeps the original URL. Path and query stay as they are. Tests should pin down several cases. A registered alias rewrites the host and drops the header. An unknown alias keeps the URL and still drops the header. A request without the header is matched through url().host(). Query parameters added by app info come before signing, so they are included in what gets signed.